PhoneStatusCallback still implements an unclearly named interface, o.j.b, and reaches Gson through AppJsonUtils.provider(). Its sibling callbacks each use a different way to get Gson. It should plug into the same RxJava callback contract and the same shared Gson as the other order callbacks, so the phone-status path builds and behaves consistently.

Today call(response: Any?) casts the response to String?, returns on null, and parses it into PhoneBean using AppJsonUtils.provider().gson. Only codes "200" and "400" produce a description; any other code never reaches the callback. The supertype o.j.b is unclear. The related handlers each reach Gson differently: PhoneStatusResultHandler uses AppJsonUtils.getInstance().getGson(), and ResponseCallback uses GsonHolder.gson(). I want one accessor, GsonHolder's gson property, used everywhere, and one known callback type. rx.functions.Action1 is the natural choice because PhoneStatusResultHandler already implements it.

I use Action1<Any?> rather than Action1<String>, as the sibling does, so that call keeps its Any? parameter and its current behaviour. A null still returns silently, and a non-String still throws on the cast. The sibling files switch to the same GsonHolder accessor at the same time. A test should check the "200" and "400" texts, that there is no callback for other codes or for null, and that a non-String input throws.